The test fake server still stores withdrawal accounts in the app's old card shape, with `is_choose` and a nested `data` object holding `typecard`, `ownername` and `bankcard`. The account endpoints are moving to a flat record carrying `type`, `account_name`, `account` and `is_default`. The balance and withdraw tests should seed and check accounts in that flat shape so they keep exercising what the app really receives. The recharge test also needs loosening. It should not depend on the server's recharge order id or on a particular bank account number, because the shopping side owns the recharge and cashier routes.

Today the balance test's withdrawal case adds an Alipay account for wangwu as an object with `is_choose` and a nested `data` holding `typecard`, `ownername` and `bankcard`. The withdraw tests seed and assert the same nested form, and even read `personal_branchname` out of `data`. The server side is moving to flat account records. If the fixtures keep the old nesting, the app's list and withdraw flow will probably fail to find a default account, or they will pass only against a shape nobody sends. So in the balance test I seed wangwu's account as id 9 with `type` "alipay", `account_name`, `account` and `is_default` "1". That keeps the point of the test: with a default account present, tapping withdraw goes forward instead of showing the dialog.

The recharge test has a different problem. It looks up the order with `find("recharges", "order_id", "R1")`. That ties it to an id scheme, and the recharge routes belong to the shopping part and may no longer mint "R1". I take the first entry of `list("recharges")` instead, since this test creates exactly one order. I still compare its `order_sn` with the screen.

For the bank transfer step, asserting a hard-coded account number and a "bank_transfer" status couples the test to another part's data. I check instead that the note screen receives `orderAccount` "200.00" and some non-null `bank_account_number`. The balance must stay at 1250.00, so a transfer that is only waiting moves no money. The doc comment says the transfer shows the account to pay into, and that those routes are the shopping part's.

The withdraw tests need matching edits: fixtures with `is_default`, new-card checks on `type` and `account`, and the branch edit read from `branch`.